The text field on the edit screen is exposed under the oddly capitalised name `cirCleEdt`, which is easy to misspell and out of step with the view id `circle_edt`. Rename it to `circleEdt` everywhere so that view binding and all code using the field agree.

EditActivity_ViewBinding looks up the EditText with id `R.id.circle_edt` and assigns it to `target.cirCleEdt`. In unbind it sets that same field back to null. The capital C in the middle of the name is unclear and does not follow the lower-camel form of the id. The binding class writes the field by name, so renaming it in the activity alone would break compilation. The binding has to follow in both spots: the assignment in the constructor and the nulling in unbind. The message string passed to `findRequiredViewAsType` also carries the field name, so it changes to "field 'circleEdt'" and error messages stay accurate.

The field is probably declared in EditActivity with a @BindView annotation. That declaration, plus every read of it in the activity or its helpers, still needs a look and must be renamed as well. A build check is the real test here. The activity should compile and bind, and opening the edit screen should show the text field working as before.